The kind-0 branch of SessionState.toString() depends on a helper in the external stringutil package just to append the last two pieces of its text. I want this package to stop depending on that helper, while keeping the produced string exactly as it is today.

Right now the kind-0 case of toString() builds a StringBuilder chain of decoded labels, tag, hint and value, each quoted with '\''. It then passes that builder, together with (String) suffix and the literal "'}", to StringConcat.appendAndToString. That helper is the only reason the stringutil.StringConcat import exists here. Judging by its name and arguments, it probably appends the two strings in order and calls toString(). The plan is to put those two appends straight into the chain and end with toString(), then drop the import. Other files in the same change also replace small concat helpers with plain builder chains, so this matches the direction there.

The one point to check is order and null handling. StringBuilder.append((String) null) writes "null", and I should confirm the helper did the same. The default branch does not change. A test should set up a kind-0 instance and compare its toString() output before and after the rewrite, including a null suffix.